The diagnostics cable check appears to compare port speeds before any speeds have been reported, so its verdict is based on an empty or partial set of readings. An earlier diagnostics step shows the same timing problem. Both should act only once the reported results are in.

In `checkCable`, the anonymous callback collects readings in `portSpeedBeanMap` through `reportPortSpeed` and then calls `comparePortSpeeds(portSpeedBeanMap, position)` from its `onStart` override. The earlier callback near line 538 also does its work in `onStart`, behind an `isFinishing()` guard. Going by the name, `onStart` is probably the hook that fires before the work begins. The comparison therefore probably runs before the map is filled. I still need to confirm this in the callback interface.

I'll move both bodies into `onComplete` and leave the logic as it is. I'll keep the `isFinishing()` guard, since completion can arrive after the activity has begun finishing. Comparing inside `reportPortSpeed` is not a good alternative because the callback gives no sign of which report is the last one. The doc comment that names `onStart` needs the same update.

One thing to check is whether `onComplete` also fires after `onMessage`. If it does, the comparison could still run on a row that has already ended.

A test should cover three cases:
- The comparison sees every reported port speed.
- Nothing is compared before completion.
- The `onMessage` path never reaches the comparison.